The SmartKey request builders hard-code the frame start byte 0x01 and end byte 0x04 as bare literals. This hides what the bytes mean and lets each request drift from the framing the receiver expects. All requests should use one shared definition of these delimiters.

The ping request builds its frame as a literal byte array. It starts with 0x01, then 0x33, the smartKeyId, the 0x89 command, 0x01 and two zero bytes, and it ends with 0x04. The second-to-last slot is then overwritten with the result of BSmartKeyReceiver.computeChecksum. The read-keys and write-line requests hard-code the same 0x01 and 0x04 in their ByteBuffer writes. These are the start-of-header and end-of-transmission delimiters, and they belong with the receiver that parses frames. I'll refer to receiver-side constants SKEY_SOH and SKEY_EOT in all three requests, and they need to be present on BSmartKeyReceiver. A helper method that builds frames would be a larger refactor than this needs.

The array literal needs the constants to be byte-typed, or at least compile-time constants that fit in a byte. Otherwise the initializer needs a cast, so I should check how they are declared. The checksum slot and the array length stay the same. A test should check that the ping bytes are identical to the old sequence, with the first byte 0x01, the last byte 0x04, and the checksum in the second-to-last position.